The instructions screen's view model exposes handlers whose names don't say what they do. The start-test click goes to onStartClicked2, and the back handler is called isLoading. Rename these so each binding and caller reads as the action it triggers. This keeps the click wiring understandable and maintainable.

In the description fragment binding, the callback with id 1 comes from the circles' listener. It null-checks mViewModel and calls onStartClicked2, which logs the start_test event and begins the real test. The name suggests a second variant, but there is no first one. The comments here and in InstructionsViewModel also mention onStartClicked2. Meanwhile the activity's onBackPressed forwards to viewModel.isLoading, which actually logs the back event and hands closing to the host. Both names mislead readers. I'll rename them to onStartClicked and onBackPressed. That matches the verbose log text "Instructions 10 onStartClicked()", which already uses that name.

The rename has to reach every caller together, or the build will break. That means this binding, its comments, the view model's practice-flag comment, and DinTestActivity. The same cleanup applies to the volume and survey bindings, which call hideDialog and refreshState for back clicks. Those become onBackClicked. Any layout XML or other generated binding that still uses the old names needs a look too. Behaviour should stay the same. A test should check that click id 1 still starts the real test and that Back still returns true and logs "back".